Table download sync misreports its outcome. When the server has no rows to update, the download reports success to the listener but returns false. When the write fails partway, it still returns true. The primary keys passed to addTableConfig are also dropped. Callers need return values they can trust, and tables need their keys.

Today addTableConfig takes a comma-separated pks string but builds the TableConfig from the table name alone, so the keys never reach the config. I will split pks on commas and pass the array. An empty or null pks becomes null, so tables without keys keep working as before. I still need to check how TableConfig and the insert logic handle a null key array.

The return value of the sync method is wrong in both directions. When insertSqlMap is null or empty, mSynInterface.onSucc(this, 0) fires, yet the method returns false, so callers read "nothing to do" as a failure. At the end it returns true even when the transaction ended on the failure branch. I will return true on the empty path and return ifSuc at the end, so the result matches what the listener saw. Tests should cover an empty download returning true with "succ 0", a normal merge returning true, and a failed write returning false.